The map download and unzip flows have two rough edges. When the download manager reports the map as running but does not yet know its total size, the Cancel button's progress should read 0% and not some meaningless percentage. When the download then fails, the progress tracking should stop and not keep polling forever. On the unzip side, if the map folder cannot be created (for example because a plain file sits where the folder should be), unzipping should still finish cleanly. That means removing the downloaded zip and reporting the usual unzip error, not hanging or crashing. These are real device states, so they need test coverage.

Progress comes from the download manager's bytes-so-far and total-size columns. The total can be -1 while the size is still unknown, so a naive bytes-over-total calculation gives a negative or nonsensical percentage. The button should instead read the cancel label followed by " (0%)". I want a test that starts a download on the map screen, marks the shadow request as running with a total of -1 and 400 bytes so far, and then checks the button text. The update probably runs on a timer, so the test sleeps a little over two seconds and idles the main looper before asserting. The same test then switches the request to failed. It builds a fresh ProgressManager with the screen and preferences, calls startProgress with null arguments and zero, and waits until its downloading flag drops. That pins down that a failed status stops the loop and does not leave it spinning.

For unzip, the simplest way to make the map folder impossible to create is to put a file at TestData.mobotexFolder() before starting. The test writes a map zip named offlineMap413.zip into the public downloads directory, passes "offlineMap413" as mapFileName, and drives UnZipService through Robolectric with create followed by onStartCommand. It then waits for the zip to be deleted and checks that UnZipService.entryName holds "Unzip error. No free space.", the same message the existing escaping-entry test expects. Reusing that message keeps the user-facing result the same for both failure paths, so I don't need to invent a new one.

I still need to check how ProgressManager and UnZipService handle these states today. Whichever of them divides by an unknown size, ignores STATUS_FAILED, or assumes the folder creation succeeded will have to change along with these tests. The new test also needs the ProgressManager import.